The onboarding screen's code is hard to follow and keep in shape. Its view fields have opaque one-letter names like `u`, `o` and `r`, and the view model is reached through an extra `.value` indirection. Readable names are wanted, with the title, description, legal texts and button still filled the same way.

Today OnObserveCoroutine launches two collectors. One reads `activity.viewModel.value.onboardingData` and writes the title and description into `binding.u` and `binding.o`. The other reads `infoData` and fills `s`, `t`, `r` and `q` with the privacy text, terms text, button title and info tip. Nothing tells which letter is which view, so any change to the layout risks wiring the wrong text. I want to give the binding fields descriptive names: Title, Description, OnboardingPrivacy, OnboardingTerms, NextButton and Info. I also want OnboardingActivity to expose the view model directly, which drops the `.value` hop.

The collectors themselves stay as they are. There are still two separate launches, because one collect would block the next, and both keep the `UiState.Content` guard. The renames reach every user of the binding. OnboardingActivity's pager and indicator setup and its click listeners, ScaleAnimatorListener's button scaling, and the new click-listener class that uses `binding.Container` all need updating. The activity should also start OnObserveCoroutine with the activity alone. A test should check that each Content emission lands in the matching named view.